The view holders and screens still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags and that clutter the code. Clean them up so view lookups read simply, across all the adapters and activities, with no change in behaviour.

The Myviewholdr constructor in TransactionAdapter binds amount, status, date, remark and layMain by calling itemView.findViewById and casting each result to TextView or RelativeLayout. findViewById is generic in the SDK and support libraries this project probably targets, so it returns T and the target type is inferred from the field. The casts add nothing. I will drop the casts and keep the field types. The assignment still checks the type, so a wrong layout type still fails at runtime exactly as it did before.

This has to happen across the codebase, not only here. DragSelectionAdapter, the sorting and size adapters, ProductListAdapter and the bottom-sheet setup in CategoryDetailsActivity and CreateCustomBagActivity follow the same pattern. One thing needs care: any call site whose result goes into a wider or untyped target, such as an argument to an overloaded method, still needs a cast or a type hint. Nothing new needs testing. A clean compile and the current view-holder behaviour are enough to confirm it.